The bean introspection class for ApproverDetail, and several sibling introspection classes in the same module, do not compile. They name nested types with the `$` binary form, such as `JsonDeserializer$None`, `Serdeable$Deserializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in imports and in ordinary type positions. Java source cannot resolve nested types written that way, so the module fails to build and the serde introspection for these models is unavailable. I want these classes to compile cleanly and to keep exactly the same runtime metadata and property behaviour they describe today.

Right now the ApproverDetail introspection imports `JsonDeserializer$None`, `KeyDeserializer$None`, `Converter$None`, `Serdeable$Deserializable`, `Serdeable$Serializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if they were top-level classes. Those names only exist as binary class names. The compiler looks for a top-level type literally called `JsonDeserializer$None` in `com.fasterxml.jackson.databind`, finds nothing, and every later use fails too: the `propertyReferences` field, the array initializer, the five `...PropertyRef()` factory methods and their `new` expressions, and the `.class` literals inside the `load...Class()` helpers.

The fix is to import the enclosing types (`JsonDeserializer`, `KeyDeserializer`, `Converter`, `AbstractInitializableBeanIntrospection`) and refer to the nested ones with dotted names: `JsonDeserializer.None`, `Converter.None`, `AbstractInitializableBeanIntrospection.BeanPropertyRef` and so on. `Serdeable` is already imported, so the two separate imports for its nested annotations can go, and the code uses `Serdeable.Deserializable` and `Serdeable.Serializable`. I could fully qualify each use instead, but the file already relies on imports. Dotted names through the outer type keep the lines short and match how the sibling introspection classes are being fixed for `BeanMethodRef` and `Builder`.

The string fallbacks in the `load...Class()` helpers need care. Each helper tries the class literal and, if that throws, builds an `AnnotationClassValue` from a string such as `"com.fasterxml.jackson.databind.JsonDeserializer$None"`. Those strings are binary names used to load the class by name, so they must keep the `$`. Rewriting them with dots would break the fallback when the class is not on the classpath. Only the class literal in the `try` changes. The class's own name, `$ApproverDetail$Introspection`, is a valid identifier as it stands, so I leave it alone.

Behaviour has to stay the same. I'm only changing how types are spelled, not the calls, so the `BeanPropertyRef` constructor arguments, the `Argument.of` calls and the `propertyReferences` order (approverId, approvalAction, approvalComment, and onward) stay exactly as they are. Since the nested types compile to the same classes, the bytecode should be equivalent.

This file is not alone. The sibling introspections show the same pattern with `AbstractInitializableBeanIntrospection$BeanMethodRef` and with imports like `PrivilegedApiRequestOperationDetails$Builder` and `PrivilegedApiControlCollection$Builder`. Those imports can simply be dropped because the code already uses the `Outer.Builder` form. The ApiMetadata introspection also has a bare `Builder.class` that should become `ApiMetadata.Builder.class`, and `instantiateInternal` there should return `ApiMetadata` rather than `Object`. I still need to sweep the rest of the module for any remaining `$` in a type position, outside string literals, because one missed import keeps the whole build failing.

The main test is that the module compiles. Beyond that, a serde round trip of ApproverDetail should serialize and deserialize all its properties with their existing JSON names. Looking up the introspection should return property references in the same order. The annotation class values for `JsonDeserializer.None`, `Converter.None`, `KeyDeserializer.None` and the two `Serdeable` nested annotations should resolve to the real classes, not to the string fallback. A similar check on one of the Builder introspections would confirm that the `BeanMethodRef` entries for `build` and `copy` still dispatch correctly.